The icon objects that JobsIconSet maps from do not share one way of getting at their vector. Most expose a property named icon. About a dozen, including AddIcon, ComposeIcon, HistoryIcon, ThumbUpIcon, ImageIcon and TitleIcon, hide it and only offer a getIcon() function, so the mapping switches between ".icon" and ".getIcon()" from one branch to the next. Those objects should expose their vector through the same icon property as the others. The mapping can then read the same way throughout, and adding or swapping an icon does not mean first checking which accessor that object uses.

Today JobsIconSet's big when over Icons turns each case into a painter with PainterExtensions.vectorPainter, and the argument takes several shapes. Some branches read a public icon property (AiIcon, CopyIcon, DateIcon, ItalicIcon, ThumbDownIcon). Some read a capitalised Icon (ArrowDownIcon, CoverLetterIcon, PersonAddIcon). Some pass a bare value such as ArrowLeftIcon, Phone or TipIcon. Twelve call getIcon(): AddIcon, ArrowRightIcon, ComposeIcon, CreditCardIcon, CriticalIcon, HistoryIcon, ImageIcon, ImageBrokenIcon, PersonVerifiedIcon, SentimentPositiveIcon, ThumbUpIcon and TitleIcon. In each of those twelve objects the vector sits in a private val icon, built with lazy(LazyThreadSafetyMode.NONE), and a one-line getIcon() returns it.

Those getters are not even consistent with each other. Most carry @JvmStatic, and four of those have a comment that it lets Java callers skip INSTANCE. ImageBrokenIcon, PersonVerifiedIcon, SentimentPositiveIcon and CreditCardIcon have a plain fun getIcon() with no annotation. Each wrapper is only a pass-through to a private property, so it adds an accessor to remember and nothing else. I want these twelve to match the most common pattern in the mapping, the icon property.

The fix is to drop private from each icon val and delete getIcon(). I can't make the property public and keep the function next to it. A public val icon already compiles to a JVM getter named getIcon(), and a hand-written getIcon() with the same signature would clash with it. Keeping the function and only renaming call sites would also leave the mapping inconsistent. I'm also not folding in the Icon-capitalised objects or the bare values. That is a separate cleanup, and their declarations still need a look before anything is decided there.

Behaviour should not move. The lazy delegate and its NONE mode stay exactly as they are, so each vector is still built on first read and cached. The single-threaded first-read caveat described in the comments still applies. In the Arrow, Sentiment and Thumb sub-whens only the Right, Positive and Up branches change accessor; the other branches and the comments around them stay as they are. Several KDoc blocks say the vector is "built on the first getIcon() call", and that wording goes stale. It is worth tidying, but it does not affect compilation.

The one real compatibility cost is Java. Any Java code that calls ComposeIcon.getIcon() statically loses that static method. It would have to go through INSTANCE.getIcon(), since the property getter is an instance method unless the property itself gets @JvmStatic. I still need to search the project for Java and Kotlin callers of getIcon() on these twelve objects beyond JobsIconSet and update them, or the build will tell me. Kotlin callers only have to change from getIcon() to icon.

For tests, the build is most of the check, because every old call site stops compiling. Beyond that, a test should go through each affected case: Add, Compose, CreditCard, Critical, History, Image, ImageBroken, PersonVerified, Title, Arrow with Right, Sentiment with Positive and Thumb with Up. It should confirm that each yields a painter for the expected vector, for example by checking the ImageVector name, such as "Compose", "Add" or "ThumbUp". It should also confirm that reading icon twice returns the same instance, which pins down that the lazy caching is unchanged.